The buildable atlas type, `atlas.TextureAtlas2`, has a meaningless numbered name. It sits beside `atlas.TextureAtlas`, so readers can't tell what separates them. Stages, scenes and screens declare fields of this type. Its name should say what it is, a buildable bitmap texture atlas, so the code reads clearly.

Across the project, `atlas.TextureAtlas2` is used side by side with `atlas.TextureAtlas`, and the numeric suffix hides the one real difference. The 2-flavoured atlas is the one that gets built with a `BlackPawnTextureAtlasBuilder` before loading, as the cast in `BirdRoofScene` shows. In this stage class, the fields `debrisTexture`, `aftermathTexture` and `aftermathColorTexture` are all declared with that vague name. I am renaming the type to `BuildableBitmapTextureAtlas`. I am not adding a wrapper or alias next to it, because a second name for the same thing would keep the confusion going.

This is a pure rename. Field names stay the same, and so do the `TiledTextureRegion` fields that pair with them, so behaviour should not change. Every import, qualified field type and cast across the stages, screens, controllers and asset classes has to move together. Otherwise compilation breaks. A clean build with no leftover `TextureAtlas2` references is the check that matters.